In AnimationUtils, the local variable holding the SDK level is named `Version`. The capital letter makes it read like a type or constant, and it breaks Java naming conventions. This is part of a wider cleanup of misleading or sloppy local names. The goal is readable names, with the slide transitions behaving exactly as they do now.

Right now `leftInOut` and `rightInOut` each parse `Build.VERSION.SDK` into a local `int Version`. When that value is at least 5, they call `overridePendingTransition` with the slide animation ids from `RUtils`. A capitalised local looks like a class reference at a glance. It also says nothing about which version it holds. I am renaming it to `sdkVersion` in both methods. This matches the sibling cleanups elsewhere, where names like `apkUpdateDialog` for an SD-card dialog or `onStartMethod` for a generic invoker are being corrected.

I am keeping this strictly a rename. Replacing the deprecated string `SDK` field with `SDK_INT`, or pulling the duplicated check into a helper, are tempting changes. Both would alter behaviour or structure and belong in a separate change. The `>= 5` threshold, the `Integer.valueOf` parsing and the animation names stay as they are. No callers are affected, since the variable is method-local. The only check needed is that the class still compiles and the transitions still play on SDK 5 and above.